The view-binding classes for the loading-state, empty-state and similar views do their lookups through ndrive.ViewBinder2 and not through Butter Knife's own helper. Each of these classes already implements butterknife.Unbinder, so they lean on two libraries to do one job. We want every one of these binding classes to look up and cast its views through Butter Knife's standard helper. That leaves one consistent dependency, and the bindings then behave exactly as Butter Knife documents. The ids, field names and error text must stay as they are.

LoadingStateView_ViewBinding fills four fields in its constructor. The spinner and the two empty-state TextViews go through ViewBinder2.findRequiredView wrapped in ViewBinder2.castView, with the R.id, a description such as "field 'spinner'", and the expected class. textContainer is a plain View, so it only uses findRequiredView. The class already implements butterknife.Unbinder. The only thing tying it to ndrive is that one import.

butterknife.internal.Utils has the same static methods with the same argument order: findRequiredView(source, id, description) and castView(view, id, description, class). So the fix is to swap the import and the class qualifier and leave each argument alone. I won't add a wrapper or keep ViewBinder2 around as an adapter, because that just keeps the second dependency. The ids, the description strings and the target classes (NSpinner, TextView) stay exactly the same. The messages a developer sees when a view is missing or has the wrong type should then read the same as before, though I still need to confirm that Utils phrases them the way ViewBinder2 did.

The same swap applies to the sibling binding classes, such as AutomotiveLoadingStateView, EmptyStateView and AutomotiveEmptyStateView, and to adapter view holders like SimpleVoiceAdapterDelegate$VH. Those holders use findView, not findRequiredView, so I need to check that the matching Utils method has the same nullable behaviour. After that, nothing should import ndrive.ViewBinder2, and whether the class itself can be deleted still needs a look. A test should inflate each layout and bind it, then check that every field is non-null and of the right type. It should also check that a layout missing a required id fails and names the field in its message.